The provider factories for the services in the core module, such as the know-your-customer service, still depend on `binding.Factory` and `binding.Preconditions2`. That keeps them tied to a separate binding layer instead of the standard Dagger runtime the rest of the DI setup is expected to use. These factories should depend directly on Dagger's own factory interface and null-check helper, with no change in behaviour, so the module builds against the usual Dagger artifacts.

Today this factory implements `binding.Factory` and passes the module's result through `Preconditions2.checkNotNull` in two places. One is the instance `get()`, which re-resolves the ion wrapper, interaction config, REST message inspector and safe thread factory providers on every call and invokes the module each time. The other is the static `provideKnowYourCustomerService` helper. The only thing tying the file to the `binding` package is those two imports. `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` fill the same roles, so I can switch the imports and the call sites without touching the logic. I'm keeping the calls qualified as `Preconditions.checkNotNull` rather than using a static import, so the file stays close in form to the other factories. I also need to update the comment in `get()` so it no longer names the old class.

Several sibling factories (log, interaction summary, historical reports, interaction, interaction operations) follow the same pattern and need the identical edit. Otherwise the module ends up with a mix of the two. I still need to check that nothing else references `binding.Preconditions2`, and whether the `binding` package can be dropped afterward. One behaviour I should confirm is what Dagger's `checkNotNull` throws and with what message compared with `Preconditions2`. A test should show that `get()` and the static method return the module's instance and still reject a null result.